The callback interface that the date-picker dialog uses to hand the chosen date back to its target fragment has a misspelled name, OnnPassDataBacListener. It reads badly and is easy to mistype wherever it is implemented. It should be spelled correctly, with no change in behaviour.

Today DatePickerDialog declares a nested interface OnnPassDataBacListener with a single method, stringBack. It keeps a field of that type and, in onCreateDialog, casts getTargetFragment() to it. The class comment also names it, and the Alarma fragment implements it to receive the chosen date text. The name is just a typo, doubled n and missing k, and every implementer has to copy the typo. I'll rename it to OnPassDataBackListener. I'm not adding a second, correctly spelled interface alongside the old one, because that would leave two names for the same contract.

The rename touches the interface declaration, the field type, the cast in onCreateDialog, and the Javadoc that tells the target fragment what to implement. Outside this file, Alarma's implements clause has to follow, or it won't compile. I should also search the project for any other implementer or reference to the old name. stringBack keeps its name and signature, so callers of it stay as they are. Behaviour doesn't change: the cast still throws if the target fragment doesn't implement the interface. A successful build, plus a quick manual check that choosing a date still updates Alarma's text, covers it.